When the route map opens and location permission is granted, the map should center on the user's last known position. Right now that lookup goes through opaque internal Google Play services classes, typed as an ad loader, with unexplained request parameters. It is hard to read, brittle across Play services updates, and unclear what it does. The map should keep centering on the user's position through the supported, documented location API.

At present, once `isMyLocationEnabled` is set, the fragment builds a client with `n2.a_2(context, ck.D, Z1.b_2.a, Z1.e_2.b)` and stores it in `adLoader`, typed `q2.a_2`. It then builds a request through `F2.h_2()` with opaque fields (`c = true`, `d = Z3.b_2.A`, `b = 2414`) and calls `client.b(0, request).h(...)` with a `LocationCenterHandler`. It also imports `com.google.android.gms.internal.ads.ck`, an internal ads class, for a location task. None of that is readable or supported, and internal symbols like these can change with any Play services update. The field name `adLoader` makes the code even more misleading.

I'll use `LocationServices.getFusedLocationProviderClient(context)`, keep it in a properly typed `FusedLocationProviderClient` field, and read `lastLocation` with `addOnSuccessListener`. I'm keeping the centering behavior in `LocationCenterHandler`, so it probably has to become an `OnSuccessListener<Location>` and handle a null location, which `lastLocation` gives when no fix is cached. I'm choosing the last-known location over a fresh current-location request because the comment says that is the intent. The build probably needs the play-services-location dependency. A test should check that a non-null location moves the camera and a null one does nothing.